When a driver links a Google account from the profile screen, the account page URL is built with the email and phone number pasted in raw. Characters like "+" or "@" get mangled, so the page receives the wrong email or phone. Both values must reach the page exactly as stored.

In Perfil, after the Google sign-in, the code builds the cuentaNew.php URL for the WebView by plain string concatenation. It joins dni, uuid, email (gmail), telefono (the "TelefonoChofer" setting) and numeric fields like pais and ciudad. The email and phone can hold characters that mean something in a query string. A phone stored with a leading "+" probably turns into a space on the server. An address with "+" or "&" can break the parameter or split it in two. So the page may store a corrupted email or phone.

I'll wrap those two values in Uri.encode, which percent-escapes everything outside the unreserved set, and add the android.net.Uri import. The numeric fields don't need it. Uri.encode is simpler here than rebuilding the whole URL with Uri.Builder. The dni and guuid may deserve the same look later. A test should open the account page with a phone starting with "+" and check that the URL carries it escaped, so it decodes back unchanged.